The player screen talks to the event bus through single-letter method names (b, d, e, f, g, a) whose meaning is unclear and which don't match the bus's public API. Nobody can tell at a glance whether a call registers, posts, posts sticky or clears a sticky event. The same goes for the other player-related classes. I want every event-bus call in this fragment expressed through the library's normal, named methods, with exactly the same behaviour as today. That way the player-visibility and rating events can be reasoned about, reviewed and kept consistent with the rest of the app.

PlayerFragment uses the default EventBus instance in several places. It registers in the setup path right after restartLoader for the audio loader, and unregisters in onDestroyView. It publishes PlayerState.SHOWING when the panel is expanded at start and NOT_SHOWING in onStop. It fires a RateAudioEvent with AUDIO_LISTEN when playback starts. It clears a consumed download event after updating mDownloadButton. In onPanelCollapsed and onPanelExpanded it clears the PlayerState sticky by class and then publishes the new state. All of this is written with opaque one-letter calls, so the intent lives only in my head.

The mapping I have to reconstruct comes from the arguments and the surrounding comments, not the names. The call taking this at setup is the sticky registration. The one taking this in onDestroyView is unregister. f with a PlayerState is postSticky. e with a freshly built RateAudioEvent is a plain post. g with the handled event is removeStickyEvent on that instance. a with PlayerState.class is removeStickyEvent by type. The same letter can mean different things depending on the argument. Elsewhere, a(this) is register while a(PlayerState.class) is a removal. So I translate each call by its argument and context, not by letter.

Getting each one right matters more than the renaming itself. If registerSticky became a plain register, the fragment would probably stop receiving the last PlayerState or download state posted before it attached. If postSticky became post, later subscribers would miss the current panel state. The two removeStickyEvent forms also differ. The instance form should only clear that specific event. The class form clears whatever PlayerState is pending. I keep both forms where they are today. The clear-then-post pairs in the panel callbacks stay exactly as they are, even though postSticky of the same type probably replaces the old value anyway, because the goal is no behaviour change.

The other player classes need the same treatment. That covers AudioPlayerControls, BasePlayerFragment, AudioContextMenu, StoryAudioViewModel, AudioInfoActivity and InfoAudioFragment. Their imports also need to point at de.greenrobot.event.EventBus instead of the unclear lt.EventBus and lt.c_2 types. This file's import still needs a look to confirm it resolves to that class. I also need to check that every subscriber's handler names still line up with what the library dispatches to.

A test should check several things. After onPanelExpanded, the sticky PlayerState held by the bus is SHOWING. After onPanelCollapsed or onStop, it is NOT_SHOWING. A PlayerState posted before the fragment registers is still delivered to it. After onDestroyView, the fragment no longer receives events. Handling a download event leaves no sticky copy of it behind. A RateAudioEvent posted on PLAY is delivered to current subscribers but not kept as sticky.